The real-time financial screen, like several other activities, has method names that say nothing true about what the code does. `clearUnlockFlag` and `unlockIfNeeded` actually load account data. The pull-to-refresh registration goes through a method literally named `a`. The imported listener and helper names are also misleading. This makes the screen hard to read and risky to change. I want the screen's names to reflect what it actually does, consistent with the renamed shared types, with behaviour left exactly as it is.

Today `onCreate` calls `clearUnlockFlag`, which does nothing but call `unlockIfNeeded`. That method builds a TreeMap with module "account" and q "mobile_get_account_result" and fires the account request. The refresh callback `onRefresh` calls `unlockIfNeeded` again. Nothing here touches any unlock state, so the names mislead anyone who reads them. The same pattern shows up in CashActivity, QuotaActivity, DetaileProblemActivity, AlsoMoneyDetailsActivity, CreditoRrightStransferActivity and TopUpActivity. In those files the same two names stand for view setup in some places and network loading in others, so the name gives no hint of which.

In this file I rename the pair to `loadData` and `requestAccountResult`, since that matches what they do. Collapsing the wrapper into the caller would also work. But most of the other activities keep a `loadData` entry point, and some of them put a condition in it (AlsoMoneyDetailsActivity checks `borrowNid`). So I keep the wrapper for a uniform shape.

The activity also has to follow the shared renames:
- HttpClient moves from the `net` package to `http`.
- `OnRefreshListener` becomes `HeaderRefreshListener`, so `onRefresh` becomes `onHeaderRefresh`.
- PullToRefreshView's `a(...)` becomes `setOnHeaderRefreshListener(...)`.
- `StringUtils.formatSpan` becomes `sizeSpan`.
- The base class changes from `BaseActivity` to `LockAwareActivity`, as it does for the other activities.

The `@Override` on the refresh method lets the compiler catch any mismatch with the new interface. I still need to check that PullToRefreshView and StringUtils really expose the new names with the same signatures and behaviour. `sizeSpan` should still size the final "元" character at 35. I also need to confirm that `LockAwareActivity` carries whatever `BaseActivity` provided here.

Edge cases are few because the call order is unchanged: `initViews` runs, then the account request. Refresh still triggers the same request. The main risk is in the wider rename. A sibling call left pointing at an old name would fail to compile. A lifecycle difference in the new base class could change when lock handling runs, and that needs a look.

A test should pin down three things. Opening the screen sends exactly one "mobile_get_account_result" request. A header pull sends another. The yuan formatting still puts the 35 size span on the last character.